The arrow animated view crashes with a NullPointerException when one of its bitmaps has not been set. In that state, setup or drawing dereferences a missing shader. The view should survive having only the destination bitmap, or no usable shader, and simply skip drawing until it is fully configured.

In the setup path, when desBitmap is non-null, the code builds desShader and passes it along with srcShader into a ComposeShader using DST_ATOP, then sets that on the paint. Nothing checks srcShader, so if the source bitmap was never provided, the ComposeShader is built with a null shader. In the draw path, the code reads paint.getShader() into originShader and immediately calls setLocalMatrix on it after setTranslate. If no shader was ever installed, that call throws.

I'm guarding both places. The compose shader is only created and set when srcShader exists. Drawing returns early when the paint has no shader, because without one there is nothing meaningful to render. Falling back to desShader alone is another option, but it would draw a half-composed arrow. Skipping is simpler and matches "not ready yet." Tests should cover construction and onDraw with a null source bitmap, with a null destination bitmap, and with neither, and confirm there is no crash.